Tidy up small bits of noise in the HTML rendering code. In Personal, the document's elements go into a local Elements variable that is used only once before becoming an array, and this needs an extra import. Nearby, the GIF reader setup has a redundant cast. The cleanup should keep behaviour identical.

In Personal, after the cached copy lookup misses, the code stores doc.getAllElements() in a local of type Elements and then immediately turns it into an Element array called order. Only order is used after that: it fills the IdentityHashMap index sized at twice its length, and it drives the loop that follows. The Elements local exists only for that one step, and it is the only reason the jsoup select Elements import is there, probably. I will chain toArray straight onto getAllElements() and drop the import. The element order and the index values stay exactly as they are now. Keeping the named local "for readability" gains nothing here, because order already names the result.

The same tidy-up applies to AnimatedPicture's reader(). getImageReadersByFormatName returns an iterator that already yields ImageReader, so the cast does nothing and can go. Neither edit changes behaviour, so existing tests should still pass. I do need to compile to confirm Elements is not used anywhere else in Personal.